On the remind list screen ("/home/data/monitor/remind_list"), the recently updated indicators page loses its first page of rows when more are loaded. The user scrolls down or asks for more, and the next page's rows replace the earlier ones instead of being added below them. In the list, an indicator such as 社会消费品零售总额 under 消费监控 disappears once the next page brings 工业增加值 under 工业监控. Loading more should keep every row already shown and add the new ones beneath, so the user can browse all recent updates without losing what they have seen.

In LastMonthUpdateFragment, the code that handles a response decides what to do with mDataList. If the list is empty, it makes a fresh ArrayList. Otherwise it checks needClear and, when that is set, clears the existing rows before the new ones go in. The flag probably means "this load replaces the list", as on a refresh or first load. The trouble is in the empty-list branch: it never resets needClear. On the first load the list is empty, the flag stays true, and the next page from onMore reaches the else branch with needClear still set. So it clears the first page's rows before adding its own.

The smallest fix is to set needClear to false in the empty-list branch, the same as once a clear has been done. A fresh list already means nothing is left to clear. I could instead reset the flag inside onMore, or set it just before each request. But the response handler is where the flag is read and acted on. Resetting it there keeps a stale true from reaching later pages, whatever path started the load. I still need to check where needClear is set back to true, probably on refresh, so pull-to-refresh still replaces the list. I also need to see whether the non-empty branch resets the flag after clearing, so the two branches stay consistent.

The test should use Robolectric with the fake server. It opens the remind list and waits for 消费监控 from the first page. Then it swaps the server so "/personalDataCenter/recent/indics" returns a second page with 工业增加值 under 工业监控. It finds the LastMonthUpdateFragment among the activity's fragments and their child fragments, calls onMore, and waits for 工业监控. Finally it asserts that 消费监控 can still be found in the view tree. That assertion pins the behaviour down: both pages are shown together. I need to check that onMore can be called from the test.